The mapper and several other classes call null-check and equality helpers through an unclear import, `Ok.Intrinsics`, using opaque one-letter methods such as `g`. Readers cannot tell what those calls check. The calls should use the standard Kotlin runtime intrinsics under their real, descriptive names, so the code reads plainly and builds against the standard library.

Right now `toModel` and `toEntity` guard their parameters with `Intrinsics.g(value, "entity")` and `Intrinsics.g(value, "response")`. The `Intrinsics` they use is imported from `Ok`, and it is unclear what that package is. From the way it is used, `g` is a parameter null check. Other classes use the same pattern: `b` for equality, `f` for checking an expression value, and `d` for a plain not-null check. Some of them also use an `o_2` alias for the same helpers. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` by name.

Behaviour should not change. The parameter names passed as messages stay the same, so any exception text keeps naming the same argument. The rest of the mapper keeps its logic, including the order where validate() runs before the own organization's fields are read. Sibling classes need the same renames at the same time, so no stray `Ok` imports are left to break compilation. A test can pass null to each mapper method and check that it throws, with a message naming the parameter.